In Md5VerifyTask's post-execute handling, a local variable uses snake_case (`error_code`), which breaks the camelCase naming used everywhere else in the Java code. The name should follow the convention so the update code reads consistently. Behaviour must stay exactly the same.

After the background MD5 check, onPostExecute picks an EventStatus from the boolean result. On failure it sets a string to "CHECK_MD5_FAILED" and an exception message to "check md5 failed", and calls onDownloadInstallerFailed(false). It then passes everything to update.reportEvent with the DOWNLOAD_COMPLETE event type. The only problem is style: that local is spelled `error_code`, while its neighbour `exception` and the rest of the code use camelCase. I am renaming it to `errorCode` and updating the two places it is used, the assignment in the failure branch and the reportEvent call.

The variable is local and never leaves the method, so nothing outside needs to change and no behaviour changes. The string values, the argument order in reportEvent and the null default on success all stay the same. I am doing the same kind of naming cleanup in RemoteUpdateHandler, where `threadArgs2` gets a more meaningful name. A test only needs to confirm that a failed check still reports ERROR_DOWNLOAD with "CHECK_MD5_FAILED", and that a successful check still passes a null error code.